The settings job tests check cache clearing, update checks, the policy pages and manual log export. Nothing yet covers the case where the server remotely asks a signed-in user's app for its logs through an IM command. That path must keep working, because support depends on it to diagnose problems. We want a test proving the logs get zipped and uploaded under the user's folder.

SettingsJobTest drives the settings and about screens against TestBackend. Remote log collection has no coverage. In production the server sends a command message of type "collection_log_cmd" over IM. Some listener, probably registered during SDK initialisation in APPModuleService, then zips the log directory and uploads it. I want an end-to-end test that follows the real order of events. First I create the user through JobSession.user. Then I call APPModuleService.getInstance().initSdk on the application before signIn, because on the main screen the SDKs start before IM connects. If the listener is only wired up after connecting, the test would catch that ordering problem. I also empty Log2FileManager's log directory and write a single yh.log, so there is a known file to upload and stale files from other tests stay out.

Next, RongHub.sendMessage delivers a PRIVATE CommandMessage from "system" to the user with an empty payload. The assertion waits until TestBackend.state().files contains a key starting with "log/$me/". That pins down two things: the upload happens, and it lands under the right user. I deliberately do not fix the exact file name, because that probably includes a timestamp. Nothing outside the test needs to change, though the upload path prefix still needs a check against the uploader code.